The picture callback's byte-array parameter is still called `bArr`, an unclear name that says nothing about what it holds. The same kind of opaque name sits in the shortcut and camera listeners. The parameter should get a descriptive name so the callback reads clearly, with no change in behaviour.

Right now `onPictureTaken` in `PictureTakenCallback` takes a parameter named `bArr`. It decodes that array with `BitmapFactory.decodeByteArray` over its full length and stores the result on the activity as `capturedBitmap`. The result is then set on the `capturedImage` view, that view is rotated 90 degrees, and the save button is made visible. `bArr` only tells you the type. `data` matches the name `Camera.PictureCallback` uses for this argument. It is a pure rename: the decode call uses the array's own length just as before. The existing comment stays correct, including the point that a null bitmap from undecodable bytes goes straight to the view.

I'm doing the same cleanup across the sibling classes. The `i` parameters become `mode`, `position` and `kind`, and `str` becomes `tag`, while the ShortcutActivityCallback comment that mentions the position is updated to match. Java parameter names are not part of the method signature, so callers need no changes. The only thing to check is that the project still compiles. No new test is needed, but the existing capture flow should behave exactly as it did.